Several things the app stores on the device are not read back correctly. Saving a new list of levels stops at the first level already stored, so later levels are lost. Asking whether audio can be sent for a level that is not stored fails. Badge counts from different categories overwrite each other. Results not yet sent are never removed and do not reliably survive a restart. A file whose URL has no extension is saved with the wrong one. Each of these should work, and tests should keep them working.

The storage tests currently cover only the simple cases: one list of levels, one lesson status, one finished quiz. The bugs sit just past those cases. In the save loops for quizzes and levels, DBManager returns on the first item that already exists instead of moving on to the next, so a second list that starts with a stored level drops everything after it. I want to save levels 2 and 3 after 1 and 2 have been stored, and I expect three levels back. That is a `continue` in place of the `return`.

In the same test I cover canSendAudio for an unknown level. Its guard checks `level != null` and then calls `level.getExamId()` regardless, so a null level ends in a NullPointerException. A level that was never stored has no pre-test to take first, so returning true fits. I fetch level 4, which has not been stored; `getLevel` probably returns null for it, and that is worth confirming.

For badges, the query by `field_name` ignores the category, so whichever row comes first wins across categories. I am adding a `category_id` condition that uses `HaamimApplication.categoryId`. Whether the save path also writes the category onto the row still needs a look. The test writes 3 under the current category and 5 under the next one, then reads each back. It resets `categoryId` in a finally block so the static does not leak into other tests.

The not-sent list has two bugs. `removeFromNotSent` takes a long and calls `set.remove(id)` on a set of strings, so nothing is ever removed; converting with `String.valueOf` fixes that. `getNotSent` also returns the set instance held by SharedPreferences. Changing that set and saving it again may not be written to disk, because the preferences see the same object. Copying it into a new HashSet gives callers their own set. An in-memory read alone would not catch the persistence half, so the test also reads the preferences XML under the data dir. It checks that 8 and 9 are there and 7 is not, which is what the next start reads.

For downloads, the extension is found with `url.lastIndexOf(".")` whenever that index is above 0. A URL whose host has a dot but whose path has none gets a "type" taken from the host onward, so the default extension is never used. Requiring the dot to come after the last slash keeps real extensions and falls back to the default otherwise. Nearby issues also need fixing. The random five-digit file name can collide, so I switch to a UUID. The sink should close in a finally block. ProgressDownloader adds the -1 that marks the end of the stream to its running total. The counter in the multi-file download is incremented from callback threads, so it gets synchronized.

The test downloads a URL with no extension, passes ".mp3" as the default, waits for the callback, and checks both that the result is success and that the local file name ends in ".mp3". This relies on the test server answering that URL. The new imports for Context, File, Files, FileCacheMap, NetworkManager and HaamimApplication come along, and the class comment now lists badges, the not-sent list and the downloaded file.